The profile tab misbehaves when the user leaves before background work finishes. If the profile request or the clear-cache step completes after the screen has been closed, the callbacks still reach for the activity, and the app can crash. When the avatar upload fails, nothing tells the user anything. The avatar file written before upload is also never closed. The wanted outcome is that leaving the profile screen mid-request stays quiet, with no crash and no stray UI. A failed avatar upload should show the usual short "网络请求失败！" toast. The temporary image file should be closed properly once it is written.

In WodeFragment, the user-info request's onSuccess calls getActivity().getSharedPreferences right away. The mHandler's handleMessage does the same: for what == 1 it passes getActivity() to DataCleanManager.cleaninternalCache and updates the dialog, and for what == 2 it re-enables the clear-cache row. Both can run after the fragment has been detached. At that point getActivity() returns null and the first dereference throws. The avatar upload's onFailure is empty, so a failed request goes unnoticed. Separately, the FileOutputStream used for photo_s.compress is never closed, which leaks the stream and may leave the PNG not fully flushed before touxiang(date) rebuilds the path and reads it.

The fix I'm choosing is an early return on getActivity() == null at the top of each callback. The alternative would be cancelling requests and clearing handler messages in onDestroy. The callbacks already read getActivity() freely, and the other fragments in this change use the same guard, so staying consistent keeps things simple. In onFailure I guard before building the toast, so a late failure also stays silent. I put out.close() directly after compress and before touxiang, so the file is complete when it is read. It isn't in a finally block, but the enclosing catch already swallows errors, so that's acceptable here. The comments on the upload and on mHandler need updating to say that failure now toasts and that neither handler branch runs once the fragment has left its activity.

The test should sign in, open the profile tab, and tap the clear-cache row. It should then destroy the activity while the server is held so it can't answer. After that it releases the server, pumps until the response arrives, and idles long enough for the delayed handler messages to fire, asserting that nothing throws.